The gift card balance option opens the balance screen even when no client is logged in, yet the balance belongs to the logged-in client. A logged-out user should be sent to log in first and then see their balance, shown under a clear title.

Today the balance button in GiftcardMain starts GiftCardActivity directly, whether or not a client is signed in. I'll check for a stored "slc_id" preference there. When it is missing, I'll raise the Keys.IS_GIFT_CARD_BALANCE_CLICKED flag and open BookLogin, so that after login the app can probably continue on to the balance. I'm using a shared flag rather than an intent extra because the login screen is shared with other flows and probably already routes through flags in Keys. That routing after a successful login still needs a look.

In GiftCardActivity's onCreate I'll reset the flag to false. That way a later, unrelated login won't bounce the user back to the balance. I'll also set giftCardBalanceTitle to "Your gift card balance". A test should pin down both paths. Logged out, the tap should land on BookLogin with the flag set. Logged in, it should open the balance screen, and the flag should be cleared once that screen is open.